Ion request chains in the sticker sheet, search screen and image upload fragment are cluttered with explicit casts to Builders.Any.B. This makes simple loads hard to read and maintain. They should read as plain fluent chains, with unchanged behaviour: the same URLs, the same cache and redirect settings, and the same callbacks.

In StickerSheet, the sticker lookup wraps `Ion.with(context).load(url)` in a cast to Builders.Any.B, then casts the result of `noCache()` again before calling `asString().setCallback(...)`. SearchActivity and UploadImageFragment follow the same pattern with `noCache()` and `followRedirect(true)`, always storing the cast builder in a local `request`. I think these casts are redundant because Ion's builders already return that type. I still need to check that the chained calls compile without them against the Ion version in the build. If they do, I write each call as a single fluent chain and drop the now-unused `com.koushikdutta.ion.builder.Builders` import in each file.

The risk is low. The chains still call the same methods in the same order, and the anonymous FutureCallback bodies stay as they are. A build check covers most of it. A quick manual test should confirm that stickers and search results still load uncached, thumbnails still follow redirects, and the upload preview still shows the chosen file.